The callbacks that handle results of CAS function calls (buy/rent responses, license setting, login verification, EPG detail text) all inherit from a base class that carries the ExoPlayer name BasePlayer. It has nothing to do with media playback. Anyone reading these callbacks assumes a player is involved and goes looking in the wrong place. The UI-thread result-callback base should have a name that says what it is. Every callback should refer to it by that name, with no change in how outcomes are handled.

Today VodInfoFullscreenFragmentBuyCallback extends com.google.android.exoplayer2.BasePlayer. It overrides onFailureUiThread, onSuccessUiThread and onTimeoutUiThread, and each switches on kind. The same base is used elsewhere. DataStore$7 queues refresh jobs from it, and SetLicenseCallback, the EPG detail callbacks and the anonymous callbacks in LicensesDialog all use it too. EpgEventDetails.loadData takes it as a parameter, and it wraps the caller in an unclearly named LimitedDispatcher$Worker with a numeric selector of 7. The type really is a UI-thread CAS-call callback with request-cancel and loading-information hooks. The player name just misleads.

I'll rename it to UiThreadCasFunctionCaller in com.soldatec.android.streaming and move every subclass to it. In this file that means the import, the extends clause and the three @Override comments. The method bodies stay as they are. I prefer a rename over wrapping the old type, because a wrapper would keep the player name around. Several related cleanups go with it. In LicensesDialog, callPriorityCasFunction$1 becomes callPriorityCasFunction. EpgEventDetails gets its own EpgEventDetailsLoadingRunnable. That runnable sleeps 250 ms and then calls onShowLoadingInformation only if the details are still loading and the request isn't cancelled. This replaces the selector-driven worker.

Every remaining BasePlayer reference still needs a look, so that none outlives the rename. I also need to confirm that the new class declares the same abstract callbacks. Tests should check that each kind in this callback still shows the same buy or rent messages on failure, success and timeout. They should also check that the loading runnable skips the callback once the request is cancelled or loading has finished.